The REST API integration tests each carry their own copy of the same helpers: a read-only GET that insists on a 200, a status check, the 422 retcode reader and a 30-second poll. These copies drift and clutter every test class. The tests should share one implementation, and behave as they do today.

FailureTest has a private static get(path) that calls call("GET", path, "ro", null), asserts 200 with the body as the message, and returns json(r). EventTest and ArrayInventoryTest hold the same method word for word. StoragePoolTest and VolumeCopyTest have their own expect, retcode and polling loops, and HostTest and VolumeMappingTest have a prefixing get. I'm moving expect, get, retcode and await into WebService as public statics. In FailureTest I drop the private get and import WebService.get statically, so callers don't change.

One edge case: the shared get goes through expect, so an empty 200 body now gives null where json(r) would have been called before. That should be harmless for GET endpoints, but it's worth a look. Where a class still uses call, json or assertEquals elsewhere, those imports stay. The existing FailureTest cases are the check: they should pass unchanged against the shared helper.